The analytics sender type is being renamed across the app from AnalyticsEventSender to AnalyticsSender. SocialFriendshipButton still imports and exposes the old name in its injected field, its getter and setter, and the local variables in its click handling. It needs to move to the new name along with the fragments and dialogs that hold the same injected sender. That keeps the view compiling against the renamed type and keeps the codebase on one consistent name. The button's behaviour should not change.

Today SocialFriendshipButton imports AnalyticsEventSender from unnamed and holds it in a public analyticsSender field. getAnalyticsSender returns the field if it is non-null and otherwise takes an uninitialized-property branch. setAnalyticsSender runs a null check on its argument and stores it. The click path invokes the caller's listener, reads the sender through the getter, checks authorId, and then sends the event and the request. All of this is typed against the old name. Other classes that hold this sender are being moved to AnalyticsSender: StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment and SocialBottomBarFragment. This view has to follow, or it no longer lines up with the type the rest of the code uses.

I'm doing a straight type rename. I considered keeping the old name as an alias or subtype, but that would leave two names for one concept, and the other classes are switching outright. So I change the import, the field type, the getter's return type and local, the setter's parameter, and the local sender in the click handler. I leave the local variable name analyticsEventSender in the getter as it is, since it is only a name and the other files keep their local names too. Behaviour does not change. The null-check branches, the order of listener before analytics, and the authorId check all stay exactly as they are.

Whatever injects this view's sender probably also needs updating to provide AnalyticsSender, and that wiring still needs a look. Any remaining references to AnalyticsEventSender elsewhere also need to be found. There is no new logic to test. A build that compiles, plus an existing click test confirming the sender still receives the friendship event after the listener runs, is enough to cover this.